The budget setup dialog misbehaves in three ways. When I press OK, the screen that opened it is told an amount before that amount has even been read, so on the first OK it receives 0.0. Any button press reloads the fields from the stored budgets and wipes what I typed, for example when I show the months. An unparsable month amount silently closes the dialog. The creator should learn the amount only after a successful save, typed values should survive, and a bad month amount should keep the dialog open with an error message.

Today the cmd_ok branch of onClick calls myListener.amountSet(montant) and only then calls saveNewBudget. That method is what parses the field, so the listener gets a stale montant, which is 0.0 on the first OK. After the switch, onClick always calls setField(), which reloads every field from the stored budgets. So any click, such as the one that shows the months, throws away the amounts entered. In saveNewBudget, a parse error in a month field lands in the catch block, gets logged, and falls through to close(). An invalid-amount return, by contrast, keeps the dialog open.

I'll move the amountSet call to the end of saveNewBudget, just before close(), so it is reached only when every month has been saved. In the catch block I'll show a toast with R.string.amount_invalide_mois and return, so a parse failure behaves like an invalid month amount. Months saved before the failing one still stay saved, and I accept that. I'll drop the trailing setField() rather than guard it per button, since reloading from storage after any click is exactly what loses input. I'll also update the OnBudgetSet doc comment. A Robolectric test should cover three things: entering an amount, showing the months and confirming the amount is kept; that the listener fires only after a successful save, with the new amount; and that a bad month amount leaves the dialog showing with a toast.